The template screen's grid is fed from the stories table, so it does not reflect the templates that are stored. It should list templates and refresh whenever that data changes. The activity should also follow the base activity's current setup hooks so its setup code still runs.

TemplateActivity overrides bindAction, which shows the Facebook banner unless the "subscribed" pref is true and ends by calling loadData. It also overrides bindCallback, which wires back_img, btnRetry and the other click listeners. Both hooks probably come from BaseActivity, which is moving to initData and initViews, so I am renaming the overrides to match. If the old names linger, their override modifiers no longer match anything in BaseActivity, and the class fails to compile. I will keep the bodies as they are: data setup moves to initData and listener wiring to initViews. I still need to check that BaseActivity calls initData and initViews, and in what order.

The loader collects database.storiesDao.getAll() inside lifecycleScope on Dispatchers.IO. It maps each row to TemplateModel(id, thumbImage, video, zip) and posts the result to templates on the main scope. The data belongs to templates, so I am switching it to templateDao and updating the comment to match. The mapping only works if the template entity exposes those same four fields, which I still need to confirm. The lambda parameter is still named stories, which is harmless. Because the flow keeps emitting while the scope lives, a test should insert template rows and assert that the grid updates without another call. The preview tests are moving to the shared content server stubs, so the template data should probably come from the same source.